Unit tests for the LIFO/FIFO work order sub-line item form view model cannot reach the repositories, the quantity adjustment tracker, the original inventory set or the mutable state it holds. That makes it hard to seed state or check what the view model did. Those members should be reachable from test code in the same module, while staying hidden from other modules. The average-unit-cost view model needs the same access.

Right now LifoFifoWorkOrderSubLineItemFormScreenViewModel keeps partSetRepository, workOrderRepository and quantityAdjustmentTracker as private constructor properties. It also keeps originalInventorySet, which is read from the saved-state handle and fails construction if missing, and the backing _state MutableStateFlow as private. Tests can only watch the public state flow. They cannot push the view model into a given state directly or look at which collaborators it holds. I am widening exactly those five members to internal. That gives same-module tests access and keeps other modules out. It is less intrusive than adding test-only accessors or an @VisibleForTesting wrapper around each one. getPartWarrantyOpportunities, ioDispatcher and workOrder stay private because tests do not need them. The public state/_state split stays in place, so UI consumers still see only the read-only flow.

The AverageUnitCost sibling gets the same treatment for workOrderRepository, partRepository, quantityAdjustmentTracker, originalInventorySet and _state, so both valuation-method view models stay consistent. Changing visibility does not touch the constructor signature, so the generated factory still builds the view model with the same nine arguments. Tests should construct the view model with a SavedStateHandle holding the inventory set, vehicle and work order. They should set _state directly and check that downstream behaviour reads from it. They should also confirm that originalInventorySet matches the saved-state value.